Some local variable names in the packet-handling code of BroadcastSocket are hard to read. In the resend-reply branch, the value decoded from bytes 16 to 18 is called `sumbnum`, which says nothing about it being the packet position to resend from. In the screen-read and scan-read handlers, the payload lengths are called `dataReadScreenLong` and `dataReadScanLong`, which suggest the Java `long` type rather than a length. Rename these locals so their names describe what they hold, with no change in behaviour, so the protocol code is easier to review and maintain.

The resend branch runs when `data[15] == 0x44`. It walks bytes 16 through 18, low byte first, adds 256 to any negative byte so it reads as 0..255, shifts it by `8 * (i - 16)` and sums the results. The total goes into `currPack`, `commandFlag` is set to `COMMAND_PACKSEND`, and the same value is passed to `Tcp_Udp_Tool.showInfo_pack(socket, packData, ...)`. The nearby comments already say this is the resend position, but the variable holding it is `sumbnum`, a name whose meaning is unclear. I want it to read as `resendPack`, which matches `currPack`, the field it is assigned to.

The two read handlers both check `byteArray[15] == 0x68`. Each builds a length from byte 14 (high) and byte 13 (low) and subtracts one. If the result is negative or larger than `byteArray.length - 16`, the handler returns early without interrupting `timerOutThread`. Otherwise it interrupts the timer, copies that many bytes from offset 16, and fills `screenInfo` or `scanInfo` with boxed `Byte` values. The only problem here is naming. A suffix of `Long` on an `int` reads like a type hint, and a reader could wonder whether a `long` was once intended. `dataReadScreenLength` and `dataReadScanLength` say exactly what the value is.

The code suggests bigger clean-ups. The three-byte little-endian decode could become a helper. The screen and scan handlers are near copies that could share one parse-and-copy routine. The negative-byte branch could also collapse into a single `& 0xFF`. I am deliberately not doing any of those now. Each one changes control flow or expressions in code that talks to hardware. I want this step to be a pure rename that can be checked at a glance, with every expression, bound and early return left exactly as it is. Structural refactoring can come later, with its own tests.

Because these are all method-local variables, the rename stays inside each method body. Nothing outside the file can refer to them, and the fields `currPack`, `screenInfo` and `scanInfo` keep their names. I have to make sure every occurrence in each method is renamed: the declaration, the bound check, the array allocation, the `System.arraycopy` length, and the loop limit. A missed one would not compile, so the compiler catches any slip. I also need to check that the new names do not shadow a field or another local in the same scope. `resendPack` and the two `...Length` names probably collide with nothing, but I will confirm before building.

The edge cases are the ones the existing logic already handles, and they must stay identical. A length field of zero gives -1 and is discarded. A length that runs past the buffer is discarded, and the timer is left running. A length exactly equal to `byteArray.length - 16` is accepted. In the resend decode, operator precedence makes `8 * (i - 16)` the shift amount, and that expression stays untouched.

Tests should pin down that behaviour so the rename is shown to be neutral. A 0x44 reply with bytes 0xFF, 0x01, 0x00 at positions 16 to 18 should set `currPack` to 511, as the comment states. A 0x68 reply with bytes 0x21, 0x00 at positions 13 and 14 should yield 32 payload bytes in `screenInfo` or `scanInfo`. Out-of-range lengths should return without touching those fields or interrupting the timer. If such tests do not exist yet, the same assertions should pass both before and after the rename.